When a car or other media browser picks a track inside a browsed list, such as one of the user's playlists, playback starts from media items the session builds itself. It does not go through the app's player manager. The manager's queue does not show the picked list, the current track is not the one chosen, and the list's source is not kept. Streams are also not resolved the way they are when a list is played from the app's own pages. A track picked in a browser should play its whole list from that track through the player manager, exactly as in the app.

Today `setMediaItems` takes a single browsed item with no `localConfiguration` and uses the `async` helper to resolve its list through `controller.browseLoader.resolveChildItems`. It turns `playback.tracks` into media items with `controller.toMediaItems`, finds the start index by matching the start track's id, and returns a `MediaItemsWithStartPosition` for the session to put on the player. Items that already carry a URI go straight through. The cause of the problem is that this path feeds the player directly. The player manager never sees the tracks, so its queue and current track stay stale, `playback.source`, `sourceId` and `title` are thrown away, and no per-track stream resolution happens.

I would rather hand the resolved playback to the manager than fix up the returned items. That way the browser shares one playback path with the pages. So after resolving, I call `playWithSource` with the start index, source, source id, title and tracks, through `TrackIdMapper.getInstance(controller.service)`; that accessor's name is unclear to me, but it is how this code reaches the manager. I switch to `Dispatchers.Main` for the call, because the manager drives the player. If I still returned items, the session would overwrite the manager's queue. Instead I return a `SettableFuture` that I cancel in a `finally` block, so the session skips its own setting of the items and the player keeps the manager's queue. That also rules out the `async` helper for this path. The direct-URI case stays as it is.

Edge cases: if `resolveChildItems` throws, the `finally` still cancels the future, so the session is not left waiting, but the error surfaces from the launched coroutine in `controller.scope`. `startPositionMs` is no longer used for browsed tracks. The class and method comments need rewording to say the manager plays the list.

The browse tree's playlist folder also needs a look. `observePlaylists` should probably emit only once the remote, device and shared sources have each loaded or failed, so the folder does not answer with a partial or empty list from the fold's starting state. A test should connect a `MediaBrowser` to the service while signed in. It should check that the playlists folder starts empty, then lists newly created playlists. Picking a middle track of one playlist and calling play should leave the manager's queue holding that playlist's track ids in order, with the picked track current.